The video track state reply handler still uses the request registry's old, vague listener map name and the client's room map under the one-letter name `L`. Elsewhere the SDK is moving to clearer, shared names. This handler should use the same names so the code builds and reads consistently.

Right now `VideoTrackStateTask` reads `r` and `requestId` from the reply and takes the listener from `RequestRegistry.listeners`. When `r` is 0 it looks up the room by `roomId` in `client.L`. The related code is being renamed at the same time. `MilatroRoom` now registers callbacks in `RequestRegistry.statusListeners` and counts with `lastRequestId`. Other handlers switch from `RequestTracker.statusListeners` to `RequestRegistry.statusListeners`. The client's room map becomes `roomsByName`. If this task keeps the old names, it either stops compiling or reads a different map from the one requests are registered in.

I rename the field references here instead of keeping an alias for the old names. A second map would split the registry, so a listener stored under a request id by `leave` or `sendMessage` would never be found. The control flow stays as it is, and I update the comment so it refers to `client.roomsByName`.

A test should send a reply with `r` equal to 0 for a request made through `MilatroRoom`. It should check that the task resolves the same listener instance and the room found under its `roomId`.